On the theme web about page, sharing a room or a user fills the share dialog's name and id the wrong way round, so the shared content is wrong. Also, when the like button sends a logged-out user to login, the page never learns that the login finished.

For url type 25 and the room case just before it, the click handler builds the ShareDialog with setRoomName(title)/setRoomId(themeId) and setUserName(title)/setUserId(themeId). The task says the shared output comes out with name and id in each other's places. This suggests that, for these url types, the field called title carries the identifier and themeId carries the display text. The names are unclear, so I only swap which value goes to which setter. Renaming the fields would be cleaner, but that needs a look at every place where they are filled from the url. I keep the share types 9 and 10 and the analytics events as they are.

For the like button, a logged-out user is sent to LoginActivity through ContextUtils.startActivity2, a call that returns no result. I switch this to startActivityForResult with request code 1000 so the activity gets control back after login. I still need to check that onActivityResult handles 1000, probably by refreshing the like state or retrying the like, and that LoginActivity sets a result.

A test should check that the dialog shows the right name and id for both url types, and that logging in from the like button brings the user back with the request code set.